The generated binding classes for the login, choose-city (both versions) and bind-phone screens use a variable-id holder that doesn't match the ids the data binding setup works with. As a result, they don't build cleanly alongside the rest of the project. In the login binding, the agreement checkbox's listener setup also passes its null first argument with a cast that doesn't fit the adapter it calls. I want these classes to compile and to use the same variable ids as everything else. That way, setting the activity and view model, and reacting to LiveData changes, keeps working, and the agreement checkbox stays two-way bound.

Today the login binding implementation, and its siblings for choose-city, choose-city 2 and bind-phone, import `binding.BindingVariables`. They lean on it in three places. `setVariable` compares the incoming id against `activity` and `viewModel`. The `setActivity` and `setViewModel` setters call `notifyPropertyChanged` with those ids. Every `onChange...` handler accepts only `fieldId == BindingVariables._all` before OR-ing its bit into the dirty flags and returning true. Any other field id returns false and leaves the flags alone. That whole dispatch works only if the ids in this holder are the ones the data binding runtime and callers actually pass.

The project's binding ids are meant to come from the conventional `BR` class in the `binding` package. `BindingVariables` is a second name that doesn't line up with it, which is why these classes don't fit. The fix is to import `binding.BR` and switch every `activity`, `viewModel` and `_all` reference to it. The flag bits, the casts in `setVariable` and the handler logic stay exactly as they are. I still need to confirm that `BR` in that package really declares `activity`, `viewModel` and `_all`. I also want to check whether anything else in the project still imports `BindingVariables`, because these four files are probably not the only users.

I'm not keeping `BindingVariables` and aliasing it to `BR`. Two holders for the same ids is exactly how they drift apart. The reason this matters: if a caller passes `BR.viewModel` and the binding compares against a different constant, `setVariable` falls into its else branch. The variable is silently not set and the screen never binds. The same goes for `_all`. If it doesn't match, a LiveData change returns false, no dirty bit is set, and the view doesn't refresh. One source of ids removes that whole class of mismatch.

The second problem is only in the login binding's `executeBindings`, inside the branch guarded by `(dirtyFlags & 0x40L) != 0`. It calls `CompoundButtonBindingAdapter.setListeners` for `agreementCheckBox` with a null first argument cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. As far as I can tell, that adapter's `setListeners` takes an `android.widget.CompoundButton.OnCheckedChangeListener` as its first parameter. The cast therefore doesn't resolve to the right overload, and probably doesn't compile. Casting the null to `CompoundButton.OnCheckedChangeListener` matches the signature. The inverse listener `agreementCheckBoxandroidCheckedAttrChanged` is still passed third, so two-way binding of the agreement flag is unchanged. The two `TextViewBindingAdapter.setTextWatcher` calls for the code and phone fields already use that adapter's own nested interface types, so they stay as they are.

For edge cases, a null first argument means no user checked-change listener is attached, only the inverse-binding one. That was the intent before and it remains so. The flag values themselves don't change: `0x10L` for activity, `0x20L` for the view model, `0x1L` through `0x8L` for the four LiveData fields, and `0x40L` for the one-time listener setup. The rebind schedule is therefore the same.

A test should pin down the following. `setVariable(BR.activity, ...)` and `setVariable(BR.viewModel, ...)` return true and assign the variable. An unrelated id returns false. Each `onChangeViewModel...` handler returns true only for `BR._all` and false otherwise. Toggling the agreement checkbox still pushes its value into the view model's `protocolAgreed` LiveData.